The stored-value details fragment (DetailsFragment) does not build against the libraries the project actually depends on. It imports a status-layout manager, an API call wrapper, a request-parameter type and a binding-variable holder from packages that do not resolve. It also overrides the base refresh fragment's list request and status-layout builder with signatures that no longer match. The fragment should compile against the real RxJava, OkHttp, status-layout and data-binding classes, in line with the sibling fragments. It should keep loading the paged details list for the current meter as it does today.

Today DetailsFragment pulls StatusLayoutManager, ApiCall, RequestParams and BindingVariables from packages with unclear names that don't resolve. So getListRequest returns an ApiCall of the paged DetailsEntity response, and it builds a RequestParams from JsonBodies with the page and meterId. getLoadServiceBuilder constructs a StatusLayoutManager.Builder2, and getBindingVariableId returns BindingVariables.detailsViewModel. The neighbouring HomeFragment, RecordFragment and BillHistoryDetailsFragment all use odd imports of the same kind, and they are being moved to the concrete libraries: io.reactivex.Observable, okhttp3.RequestBody, the bakumon StatusLayoutManager with its plain Builder, and the app's generated BR class. This fragment has to follow so that its overrides match SmartRefreshCommonFragment again.

The fix is mostly a type swap. getListRequest returns Observable and holds the JsonBodies result as a RequestBody. It still reads pageIndex from the base class and still calls createApi(StoredValueApi.class).getDetailsList. That only works if getDetailsList is declared to take a RequestBody and return an Observable; I probably need to confirm that in the stored-value API interface. The status builder becomes the library's Builder wrapped around binding.smartLayout. The binding variable id is the one part that is not purely mechanical. Renaming BindingVariables.detailsViewModel to BR.detailsViewModel is tempting, but RecordFragment binds BR.RecordFragmentVM. That points to a per-fragment naming scheme, so I'll return BR.DetailsFragmentVM. The details layout's variable name needs checking against that, or the view model will silently never bind.

A test should pin down that the details screen's view model reaches the layout through the new id. It should also check that paging still sends the current page and meterId. The empty and error states should still come from the builder attached to smartLayout.